The CC2541 over-the-air update path needs two behaviours covered by tests, for both the regular and the fast update manager. The first is an image whose length is not a whole number of blocks. Its last partial block must still reach the target, padded with zeros, and the target then restarting must count as success rather than failure. The second is an image file that disappears between init and start. That must be reported as exactly one failure, not silently hang or crash.

Today the OTA tests exercise full-block images, and the final assertion is that progress reached the end. Two edge cases are not pinned down. One is an image of 2056 bytes, where the last 8 bytes form a short block. The other is the image file being deleted after init but before start. For the short block, the OadTarget in the test should receive the image padded with zeros to 2064 bytes, which is what Arrays.copyOf gives. After that, the CC2541 powers off as a real target does when it reboots into the new firmware, and that disconnect must not be turned into a failure. Whether both Cc2541ManagerImpl and Cc2541FastManagerImpl already pad and already tolerate the restart still needs a look. The fast one probably computes its block count by integer division and drops the tail.

I loop over both managers in each test rather than writing separate tests. Both are initialised with the same file-and-listener contract, so one body checks both. Each iteration clears events (and, in the short-block test, progress) and uses a distinct target address so the runs don't interfere. For the missing file, the test asserts that exactly one event arrives and that it starts with "failed ". A double report or a later success would break a listener. I power the device off at the end so the next iteration starts clean.